The horizontal drag handler checks for coroutine suspension against a project-local `CoroutineSingletons2` marker, not the real Kotlin suspension sentinel. The check should compare against the standard sentinel, so a suspended gesture detection is handed back to the coroutine machinery and the handler resumes correctly.

Right now `HorizontalDragHandler` calls `DragGestureDetectorKt.detectHorizontalDragGestures` with its callbacks and the continuation. It returns the result only when that result equals `CoroutineSingletons2.COROUTINE_SUSPENDED`. The Compose detector signals suspension with Kotlin's own `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. If that is a different object from the local `CoroutineSingletons2` value, which I expect, the identity comparison fails and the suspension marker is never passed up. I'm switching the comparison to the standard `CoroutineSingletons` and importing it, along with `Continuation`, from the Kotlin coroutines packages.

Other continuations and suspend lambdas have the same mismatch: `StateContinuation`, `OwnerContinuation3`, `DistinctFlow` and several `invokeSuspend` bodies. They move to the standard sentinel too, and their `throwOnFailure` calls move to `ResultKt`. Other uses of `CoroutineSingletons2` across the project still need a look. A test should pin down that a suspending detector result comes back from the handler as the standard marker, not swallowed.